In the allowances form, a read-only field shows stale data. If the field's read-only flag or its value changes after the field first appears, the screen keeps the original state and text. The read-only display should always match the field's current flag and value.

In the non-editable branch of AllowancesFieldRenderer, both the read-only check and the text shown are wrapped in `remember` with no keys. Each is evaluated only on first composition. If `field.isReadOnly` later flips, or `field.valueState` emits a new value, recomposition still uses the cached results. Adding keys to `remember` would handle a new field instance. It would not handle the value changing inside the same field's `valueState`, because reading `.value` once creates no subscription.

So I compute `isReadOnly` directly on every composition, since it is a cheap boolean. For the text I collect `valueState` with `collectAsState` so that new values trigger recomposition. `defaultValue` still takes precedence, then the current value, then an empty string. A test should change `valueState` on a read-only field with no default and assert the text updates. It should also assert that a set `defaultValue` still wins, and that toggling `isReadOnly` switches the branch.